When the caller of the wallet list or wallet order fetch unsubscribes early, the inner request keeps running. It waits on the connection gate, retries after errors on the io scheduler, and then tries to emit into an emitter nobody listens to anymore. Cancelling the outer Single should stop the inner request too, so abandoned screens don't leave network work and retries running in the background.

Both fetches work the same way. The wallet list fetch gates connectionProvider.getQuoteCurrency(), flatMaps into walletApi::wallets, retries through networkApi::retryAfterError, unwraps DataList::getData and subscribes on schedulers.io(). The wallet order fetch does the same without the flatMap, gating walletSettingsApi.getSettings() directly and unwrapping DataResponse::getData. Each builds its Single and subscribes from inside the outer emitter callback, but the Disposable that subscribe returns is dropped. The outer Single and the inner chain have no link, so disposing the outer one does nothing to the gate wait, the retries or the HTTP call.

The simplest fix that keeps the current structure is to hand that Disposable to emitter.setDisposable in both places. RxJava then disposes the inner subscription when the downstream disposes. Rewriting the outer Single as a plain composed chain would also work, but the emitWallets and emitWalletOrder helpers probably do more than pass the value through, and I don't want to change that logic here. setDisposable also replaces any earlier disposable on the emitter, which is fine because nothing else sets one in these methods. A test should dispose the outer Single while the gate is still closed, or during a retry, and then check that the API is never called and that nothing is emitted.